The time-slot item binding refers to its views and model by names tied to one layout: the border container, the time-range text and the model field. It extends the shared constraint item binding, which other list items also use. It has to follow the generic names that shared base uses (an item layout, a time text and a view model) so it compiles against it and behaves like the other item bindings. What the item does must not change: the same background when selected or not, the same label, and the same click handling.

Today ItemBorderTextBinding passes the root ConstraintLayout and the AppCompatTextView up to its ConstraintItemBinding parent. It then reaches them through the fields borderLayout and timeRangeText, and it keeps the TimeSlotViewModel in a field called model. Every use goes through those three names: clearing tags in the constructor, reading the model at the start of executeBindings, loading the drawable from the layout's context, setting the background under the 0xb mask, attaching the click listener on a full pass under 0x8, setting the text under 0xd, reading the model in notifyClick, and storing it in setData.

The need comes from the parent. ConstraintItemBinding is a shared base for item layouts, so its fields should carry generic names (itemLayout, timeText, viewModel) rather than names from this one layout. This subclass has to refer to the parent's fields by those names. The same effort reaches other bindings. RatingBinding2 moves to errorIndicator, recyclerView and viewModel on its RecyclerScreenBinding parent, and calls hasRatings() on its view model instead of getHasRatings(). I should check every other subclass of ConstraintItemBinding and every caller that touched the old fields directly, because any of them will probably stop compiling too.

I could leave the old names in the base as aliases, or add accessors for them. That would keep two names for one view and let the layout-specific naming live on, which defeats the point of a shared base. So I rename the uses in this subclass and nothing more. The constructor comment that names slot 0 changes with it, so the comment stays true. Local names such as timeRangeLabel, backgroundDrawable and the ViewModel local in notifyClick can stay, since they are private to this file.

The behaviour has to stay exactly as it is, so I am careful not to touch the logic around the renames. A null model still counts as not selected and gets round_corner_grey_border. A selected model gets round_corner_border, and the drawable is still loaded from the layout's context on each pass that needs it. The flags are still read and cleared under the lock, so an update that arrives during a pass schedules another one. The click listener is still attached only on a full pass and reads the model when the click happens, so a click with no model set still does nothing. setData still registers the model as slot 0 and sets dirty flag 0x1.

A test should bind a selected and an unselected TimeSlotViewModel and check which background drawable lands on the item layout and which label lands on the text view. It should also check that setting null gives the grey border, and that a click after setData reaches the current model while a click with a null model does nothing. Compiling the whole module is the main check that every reference to the old field names is gone.